In ProfileEditFragment, every method that builds a request URL from a string resource casts the result of getString to String, even though getString already returns a String. The cast does nothing, clutters the code, and produces redundant-cast warnings from the IDE and lint that bury real problems. Please clean these spots up so that reading the URL from resources is plain and warning-free. The profile fetch, both profile update paths and the area request must behave exactly as they do now.

In requestProfNow, postProfile, requestLocation and the upload path that shows the progress dialog, the fragment reads an endpoint URL with this._activity.getString on a resource id such as R.string.get_profile, R.string.update_profile or R.string.get_area. Each time it casts the result to String. Context.getString already returns String, so the cast changes nothing at compile time or at run time. It only adds noise and triggers redundant-cast warnings. That is the entire problem: nothing is broken, but the fragment accumulates warnings in code that is otherwise the same from one method to the next.

The fix is to drop the explicit cast in each of these four assignments and leave everything else as it is. I could pull the repeated pattern of URL, shared preferences and token lookup into a helper, since all four methods share it. But that is a broader refactor, and it would change more lines than the warning justifies. I also keep the token fallback of "xxxx" and the surrounding request setup untouched, so the HTTP behaviour cannot shift. The upload path stores the token in a final local, and that stays as well.

No other code needs to change, since the type of url stays String. I should search the rest of the fragment for any remaining redundant (String) casts on getString so the cleanup is complete rather than partial. Because this is a no-op at run time, no new test is really warranted. The existing flows for fetching the profile, updating it, uploading, and fetching areas should still hit the same resource-defined URLs. A compile with warnings enabled should show these four warnings gone.